The shared base activity does not build against the app's own classes, and every screen that extends it inherits the breakage. Its alert dialogs are put together with builder calls whose names are unclear and do not belong to the dialog builder. The login refresh saves data through preference helpers and response getters whose names do not match the preference wrapper or the login response model. I want it to compile. Dialogs should show their title, message and a non-cancelable OK button as before. Login data should keep being saved under the same keys, so that other screens reading them still work.

Today every dialog helper in MainActivity2 chains calls named `a` and `b` on `AlertDialog.Builder`. Those names are unclear, and the builder does not offer them. I can still tell what each call is meant to be from its arguments and where it sits in the chain. `a(String)` is the title and `b(String)` the message. `a(false)` is cancelability, and `a(int or String, listener)` is the positive button. `b(View)` is the custom view, and the trailing `b()` produces the dialog. This pattern repeats in showExitDialog, showMessageDialog, showConnectionDialog, the progress dialog, showNoInternetDialog and the inactive-account dialog inside the login callback. The same code then calls `show()` and `getButton(...)` on the result, which only works if the chain really ends in `create()`.

The login callback has two more mismatches. It writes through `putString2`, `putInt2` and `putBoolean2`, but the preference wrapper's methods are probably the plain `putString`, `putInt` and `putBoolean`. The getDate helper makes the same `putString2` call. The getters don't match the response model either. The code asks for `getStartAppId`, `getFacebookFullscreenId`, `getFacebookNativeId`, `getGoogleBannerId`, `getGoogleFullScreenId`, `isGoogleShow` and a `getDailyLimits()` block. The model instead exposes `getStartApp`, `getFbFullScreen`, `getFbNative`, `getGoogleBanner`, `getGoogleFullScreen`, `getCheckAddType`, and daily counters under `getTaskDetails()`. Those counters are `getSpin`, `getTask`, `getWatchVideo`, `getWatchAds` and `getScratchCard`. LoginActivity and SplashActivity need the same mapping, so I will change them together. That keeps all three writers storing identical keys with identical types.

I am choosing to rename the call sites to the real APIs. I am not adding shim methods named `a`/`b` or `putString2` to the wrapper or the model. Shims would keep opaque names alive and hide which builder method each call means. The standard names, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setView` and `create`, read plainly and match the other activities once they change too. The preference keys must not change. Strings such as "totalcoins", "isGoogleShow", "SpintoWinDailyLimit" and "scachCardDailyLimitKey", misspelling included, are read elsewhere. Renaming any of them would silently reset values.

There are a few edge cases. First, "isGoogleShow" is written with `putBoolean`, so `getCheckAddType()` has to return a boolean. Likewise "priority" and the task counters go through `putInt`, so their getters must return ints. I still need to check the model's return types for this. Second, coins arrive as a string and go through `Integer.parseInt`. As the existing comment notes, a non-numeric value throws inside the callback, and I am not changing that behaviour here. Third, the inactive-account check still compares `getIsActive()` with "0". The connection check still compares `getUseNw()` against `getConnectionType()` and "1", so that flow stays the same.

Beyond MainActivity2, LoginActivity and SplashActivity take the same builder and getter renames. Both also switch from `getAdminEmail` to `getSupportEmail` for the support mail. LoginActivity moves from a generic `put` to typed setters. I'll confirm that the wrapper really has the typed methods and that no other subclass still calls the old names. The new RedeemActivity extends MainActivity2 and reads "totalcoins" with `getInt`, which only works if the value was stored as an int.

For tests, I'd first check that after a successful login response every key is stored with the expected type and value. That means a boolean for isGoogleShow and ints for priority and the five task counters, taken from the matching model fields. A dialog test should confirm that each helper shows a non-cancelable dialog with the given title and message. It should also confirm that pressing OK dismisses it, and in showExitDialog finishes the affinity. Finally, the build itself is the first check, since today these calls don't resolve.